The assignment repository exposes its list and error LiveData with nullable element types: the assignment list, the three lookup lists (requirement types, terminate reasons, property types) and the API error string. Every observer therefore has to handle a possible null list or null message, even though the screens treat these as plain lists and text. The sibling jobs and message repositories do the same with their error streams. The repositories' data streams and error streams should carry non-null types, so the UI can bind lists and messages directly. This should match how the other repositories expose their data.

Today AssignmentRepository declares assignmentData, requiremntTypesData, terminateData and propertyData as MutableLiveData of a nullable ArrayList, and apiErrorData as MutableLiveData<String?>. The public getters return those same nullable types, so every consumer inherits the question mark. The other streams in the class, such as terminateScheduleAssignment, rescheduleAssignment and updateAssignmentRescheduleReadFlag, are already non-null UpdateDataResponse. The nullable lists stand out, and they push null checks into observers that only want to render a list. JobsRepository and MessageRepository share the same nullable error stream pattern, so I am aligning those too.

I am changing the element types rather than wrapping values or adding defaults in the observers. The types are the contract, and changing them here removes the ambiguity at the source. The lookup models now default value to an empty string, which fits the same aim of showing non-null text. The getter return types have to change with the fields, or they would not compile. Because the declared type changes, every place that posts into these LiveData needs a look. An error message taken from a Throwable is probably nullable, and a response body list may be too. Each of those call sites needs an explicit fallback, such as an empty list or a fixed message, instead of passing null through. The ViewModels and fragments that observe these getters, or re-expose their types, also need their declarations updated.

A test should check that a failed call still posts a usable, non-null error string to getApiError. It should also check that an empty or missing body produces an empty list rather than nothing. Since apiErrorData is shared by all the calls, the test should confirm that whichever call fails last still delivers a non-null message.